ChartComposable calls its equality check and returns its unit result through short, unclear helper names, k3.i_2.a and W2.p_2.a. Other classes in the app are moving to the standard Kotlin runtime names. This file should read the same way, so it is easier to follow and consistent, with no change in behaviour.

Right now ChartComposable compares the composer's current key, composer.K(), with compositeKeyHash through k3.i_2.a. It calls B.m_2.r when the composer is in insert mode (composer.O) or when the two differ, and it returns W2.p_2.a at the end. From how they are used, these are probably the null-tolerant equality helper and the Unit singleton. The same work is happening in CitySyncLambda, DeepLinkHandler, DispatchLambda and the forecast content classes, which are switching to Intrinsics.areEqual and kotlin.Unit.INSTANCE. So the fix here is a direct swap plus the Intrinsics import, not a local helper or inlined equals logic. Either of those would drift from the rest of the code and would mishandle nulls if done carelessly.

The condition has to stay exactly as it is: the insert-mode check comes first, then a negated equality. areEqual accepts null on either side, and composer.K() may well return null. The return value must still be the Unit singleton, because callers may compare it by identity. A test should render the chart once in initial composition and once in recomposition. It should check that the key setter runs only when the key is new or has changed, and that the call returns Unit.